NodeLayout has helpers and parameters whose names say the wrong thing, so callers misread them. The point-in-rectangle test is named as if it checked two rectangles for overlap. The colour helper called "darken" actually lightens. Some boolean and size parameters have vague names. These should be renamed to match their behaviour, with all call sites updated, such as the touch hit-tests in MapScreen. Behaviour must not change.

In MapScreen the pointer-release handler decides whether a tap hit zoomInNode or zoomOutNode. It subtracts titleLabel's height from evt.y and calls NodeLayout.overlaps. The same call checks that a release falls inside contentPanel. That helper takes a rectangle plus one point. It returns true only for non-negative sizes, when the point is at or past the top-left corner and strictly before x+width and y+height. So it is a half-open containment test. Its name and its parameters, left and top, suggest a rectangle-to-rectangle check. That is easy to confuse with relateRects, which really does compare two rectangles. I'm renaming it to contains, with pointX and pointY as the point parameters. I'm not adding a wrapper that keeps the old name, because a stale alias would keep the confusion alive. Only the name changes. The comparisons stay exactly as they are, so the edge behaviour stays too.

The same cleanup renames darken to lighten, since its formula moves each channel toward white. BevelBox and its comment need updating to match. It also renames focusOnly to wrap and ex/ey to width/height, and renames the final boolean of nearestNode. BasePage's scroll-bar drag check and MapView's marker hit loop also call the old helper, so they change alongside MapScreen. A test should pin the edges: a point at x+width or y+height is outside, the top-left corner is inside, and a negative width matches nothing.